The security entitlement changes screen still loads its rows through the dedicated security details task in the app's action-center package. The trade finance screen is moving the same way, and the security screen should follow: load its detail list through the shared action-center details list wrapper instead. The goal is one common loading path, with the same behaviour, request URL and callback handling as today.

Right now the fragment keeps the task in state.securityTask. It hands the previous task to setCurrentState first and only then overwrites the field with a new SecurityDetailsTask, built from state, callback, actionCenterId and actionCenterType. The URL is then built from the "ActionCenterUserChangeDetailsSecurity/" prefix plus the encoded path parameter. The trade finance fragment is getting the same treatment with a shared wrapper from the actioncenter package. So I swap SecurityDetailsTask for ActionCenterDetailsListWrapper, which takes the same four constructor arguments, and update the import and the class comment to match. I'm leaving the ordering alone: setCurrentState has to keep receiving the old task before the field is replaced, as the comment there says.

I still need to check that the field type of state.securityTask accepts the wrapper. I also need to confirm that whatever later uses the field, such as execution with the URL and cancellation, works the same way on the new type. A test should check that the security screen requests the same URL for an encoded parameter. It should also check that the callback still receives the parsed rows, and that an earlier task is still handed to setCurrentState before the new one replaces it.